The short-video detail activity has fallen out of step with the detail fragment it hosts. The fragment's public methods now go by new names, and the activity still calls the old ones, so the screen no longer builds. The activity needs to call the fragment's current methods and keep its behaviour exactly as before. That behaviour covers keeping the reply target after a cancel while the reply detail is open, showing a locally added comment, reloading after a reply, handling the start of a swipe-back, the statistics tab, the reply dialog's setup, and updating the playing video.

Right now ShortVideoDetailActivity talks to its fragment through a handful of methods. It uses isReplyDetailShowing() three times: to decide whether discussCancel clears replyTarget and replyChild, whether the reply dialog gets setReplyToId, and whether dimming is enabled. It calls onDiscussAdded(content) after a local discuss is added and refreshReply(mVideoId, detailParam) after a reply. getPlayController().onSwipeBack() runs on swipe start. getCurrentTab() supplies getStatisticsTab(), getPictureParams() goes to the dialog, and updateVideo(videoItem, true) updates the video. The fragment side has been renamed. AbstractShortVideoDetailFragment now declares showDanmaku(String), and the fragment uses getSourceName() for its tab. The old calls in the activity no longer resolve.

I will map each old call to its counterpart on the fragment. isReplyDetailShowing becomes isPlaybackAllowed, onDiscussAdded becomes showDanmaku, and refreshReply becomes loadDetail. getPlayController().onSwipeBack() becomes getController().onBack(), getCurrentTab becomes getSourceName, getPictureParams becomes getDetailController, and updateVideo becomes playVideo. I am not adding shims or keeping the old names on the fragment. The other renames elsewhere, such as VideoDetailView2 and the AccountDialogActivity source lookup, went through as a direct switch, and deprecated aliases would leave two names for one thing. The guard logic stays the same: the null checks on fragment and on getController(), and the negations in discussCancel and in setDimEnabled.

Some of the new names do not read like what the old ones did. isPlaybackAllowed now stands where the code asks whether the reply detail is open. getDetailController is passed to setPictureParams. showDanmaku takes the place of the discuss-added callback. Why the names came out this way is unclear to me. The nearby comments still speak of the reply detail, so I need to confirm in the fragment that each renamed method returns what the old one did. Also, setPictureParams has to accept whatever getDetailController returns, or the build breaks again. If any of these is more than a rename, the reply-target behaviour in discussCancel and the reply-to id in the dialog would change without notice.

Other pieces need a look as well. The fragment needs a public loadDetail(String, DetailParam) and a playVideo(VideoItemInfo, boolean). The controller type returned by getController() must have onBack(). The activity's own getCurrentTab(), used for the dialog's statistics params, is a separate method on the activity and stays as it is. It is worth checking whether other hosts of this fragment still call the old names.

Tests should pin down a few things. Cancelling while the reply detail is open keeps replyTarget. Cancelling otherwise clears both replyTarget and replyChild. The dialog gets the reply-to id only in the reply-detail case with a selected child. Dimming is off only in that case. A local comment with an empty mVideoId is shown and selected. A reply with a video id triggers the reload. Swipe start with a null controller does not crash. getStatisticsTab returns null when there is no fragment.